When a dialogue's conversation CSV fails partway through loading, for example because a record opens a quote that never closes, the rows read before the failure are still stored. The dialogue then holds a partial conversation. A failed load should keep none of its lines, so the next opening reads the file again.

Today KlmsDialogueViewModel opens the conversation file either from a URL or from a local path, depending on whether the sub-theme's folder name starts with "http". It then hands the parser to processGetCSVData. That method probably inserts each record as it goes. When the parser throws on a malformed record, the earlier records are already in the conversation table and nothing removes them. Cleaning up in a catch block would repeat the delete logic in both branches and could miss rows. Running processGetCSVData inside BSFDatabase's runInTransaction in both the http and local branches rolls back everything if any record throws. The exception still propagates as before. I will also update the comment so it says the rows are all-or-nothing.

The test should write a d1.csv whose first two records are valid and whose third opens an unclosed quote. It then opens the course and taps through "Saluer", "Bonjour" and "Dialogue". It asserts that the screen is still the KLMS dialogue, so the failure does not navigate away, and that getKLMSDialogueConversationDao().getAllConversation() is empty.